SharePoint backup plans do not honour their throttle schedule. A job that is already running keeps its speed when the active throttle window changes, and missed or failed backups are neither made up nor retried. Running jobs should follow the current throttle, and the service needs a retry policy for backups that can be configured.

At the moment CommonService only looks up error messages. ExtendServiceUtil.getCurrentThrottling returns the throughput of the current throttle window, but nothing can reach into a job the engine is already running. BaseExtendJob now exposes the monitored job id per node through getRunningJobID, and NativeFacade gains updateThrottling, which returns 0 on success. So I'm adding a service method that takes a node UUID and a throttle value in KB per minute, with 0 meaning no limit. It finds the node's running job of any type by passing a null type. If that id is positive, it pushes the new value. A non-zero return becomes a ServiceException with Common_ErrorOccursInService. When no job is running the method does nothing and does not fail. I'm putting this in CommonService and not in the SharePoint service so that callers don't have to know the job type.

I'm also defining the retry.backup key prefix here. The retry.backup.interval and retry.backup.maxTimes settings that the test sets are probably read under it. Tests should check three things: throttling a node with no job is a no-op, a running job gets the throttle of the current schedule window, and a failed engine update raises the error.